The product form's composable code builds its column, box and variant-row layout nodes through references whose names don't say what they are: J0.i_2.b for the node factory, J0.i_2.c, .d, .e and .f for the setters, and H0.J_2 as the measure policy type. A reader has to guess which setter applies the modifier and which applies the measure policy. Nothing visibly misbehaves, but the code is hard to review. The same pattern appears in the dashboard, admin screens and helper classes. These references should use Compose's public, readable names, and the form should compose exactly as it does now.

Each layout node in ProductFormContent is set up the same way. The code reads the compound key from composer.P and takes the local map from composer.n(). It materializes the modifier and picks a node factory. The validApplier check on composer.a runs once, and its result is reused before every node is started. After that the node is updated through Y.d.V with a measure policy, the local map and the materialized modifier. The compound key hash goes through Y.n_2.q, and only when composer.O is set or composer.K() differs from the key. The column, the box and every variant row repeat this sequence. The factory and setters come from fields on J0.i_2, typed J0.n_2 and J0.h_2, and it is unclear from those names what each one is.

What each field is can only be inferred from how it is used. Field e is passed together with columnPolicy, d with the local map, f to the compound-key branch, and c with the materialized modifier. Those are the roles of ComposeUiNode.Companion's constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. So I'll call those accessors by name. The locals become plain Function0 for the factory and Function2 for the setters, and boxPolicy becomes a MeasurePolicy instead of H0.J_2. The surrounding calls stay as they are: Y.d.V, Y.n_2.q, the composer.O and composer.K() condition, and validApplier. I'm changing how values are named, not the order or conditions of node setup.

I could just rename the local variables and leave the J0.i_2 fields in place. The variables already have meaningful names like setModifier and nodeFactory, so that would look like enough. It isn't, because the types would still be the unclear J0.h_2 and J0.n_2, and anyone checking which field is which would still have to trace uses. Going through ComposeUiNode.Companion ties each value to a documented API. It also means the mapping I inferred from usage is now written at the call site, where a wrong pairing, such as the modifier setter fed a measure policy, would stand out.

Widening the types is the main risk. Whatever starts the node consumes nodeFactory, and Y.d.V and Y.n_2.q consume the setters. Those probably already accept the general function types, but I still need to confirm that each call site compiles with Function0 and Function2 in place of the narrower types. The same goes for anything that reads boxPolicy as a MeasurePolicy. The file needs imports for ComposeUiNode and MeasurePolicy. Function2 is already in use because the class implements it. I should confirm Function0 is imported too.

The variant rows need the same treatment inside their loop, so every node this file builds reads the same way. The dashboard content, admin screens and app helpers use the identical pattern and move to the same accessors. AppHelpers also has a J0.j_2.g.getClass() call, which becomes a ComposeUiNode.Companion.getClass() call. Further files probably carry the pattern as well and need a search for leftover J0.i_2 and H0.J_2 references.

A test should confirm that the form still composes: the title field, the description box and one row per variant, each with its modifier and measure policy applied. It should also pin down that the compound key hash is written when composer.O is set or the stored key differs, and is skipped otherwise. It should check that a composer whose applier is not a Y.e_2 still ends in the exception path rather than building a node.